The indicator helper that sets up tab indicators is very hard to read and maintain. Its calls into the MagicIndicator library use opaque single-letter package, class and method names. Modes are bare numbers like 1 and 2, and the helper methods and callback methods are all called `a`. The custom scaling title view it relies on has the same problem. We want all three indicator setups to use the library's ordinary, readable API. They should look and behave exactly as they do now, so that future changes to tab styling and pager binding can be made with confidence.

Today the helper builds three indicators against names I can't read at a glance. A navigator type `b.a.a_2` takes an adapter, also named `a_2`, whose count, indicator and title callbacks are all overloads of `a`. The line indicator gets a mode set to 2 in the first binder and 1 in `bindTabIndicator`. The pager is bound through `magicindicator.d.a`. The category binder takes a listener typed `magicindicator.a_2` and calls `listener.a(i)` on click and `listener.a(indicator)` after the navigator is set. The dip conversion goes through `b.b.a`. None of this explains itself, and the existing comments have to make up for it.

I want each of these to map onto the library's plain surface. The navigator becomes `CommonNavigator` with a `CommonNavigatorAdapter` implementing `getCount`, `getIndicator` and `getTitleView`. The line indicator becomes `LinePagerIndicator`, and the numeric modes become `MODE_EXACTLY` for 2 and `MODE_WRAP_CONTENT` for 1. That matches the comment saying the fixed-width indicator pairs with a set line width while the tab binder sets none. Title views become `SimplePagerTitleView`, and `ClipPagerTitleView` in the category binder. Pager binding becomes `ViewPagerHelper.bind`. The category listener becomes `FragmentContainerHelper`, with `handlePageSelected(i)` and `attachMagicIndicator(indicator)`. `UIUtil.dip2px` handles the 1 dp conversion.

I could leave the short names in place and just add more comments, or wrap them in local helpers. Either way the opaque types would stay in signatures such as `bindCategoryIndicator`. I would also keep maintaining a private translation table. Using the library's real names removes the need for both.

The title list typed as `SimplePagerTitleView` holds `ScaleTransitionPagerTitleView` instances in the first binder. So that widget has to move in step: it must extend `ColorTransitionPagerTitleView`, and its scale overrides must become `onEnter` and `onLeave`. Otherwise the assignment won't compile, or the scale effect silently stops being called. The adapter methods here carry no `@Override`. If the adapter's methods are abstract, a misspelled name fails compilation. Any that aren't would just become a new method and quietly stop being called. So I'll check each renamed signature against the library. Callers of `bindCategoryIndicator` now have to pass a `FragmentContainerHelper`, so those sites need a look. The build dependency also needs checking to confirm it exposes these class names.

Behaviour must not drift. The click handler still notifies the listener before `showStatusTab` or the other tab switch, and the listener still receives the indicator only after `setNavigator`. `setScrollPivotX(1.0f)` and every dimension, color and interpolator stay as they are. The category indicator's line height and Y offset still come from dp_29 and the 1 dp `mIndicatorHeight`. The first binder's count still comes from `fragments.size()` while text comes from `titles[i]`. The length mismatch the comment warns about remains as it is today, and I'm not touching that here.

A test should pin down a few things:
- The first binder's indicator reports `MODE_EXACTLY` with the dp_19 width, and the tab binder's reports `MODE_WRAP_CONTENT`.
- Adapter counts equal the fragment count or the titles length.
- Clicking a category title calls `handlePageSelected` with that index before the activity's tab method runs.
- `attachMagicIndicator` receives the same indicator passed in.
- `ScaleTransitionPagerTitleView.onEnter` at 0.5 yields a scale of 0.875.